The string-resource initializer classes such as StringEntriesPartU implement the project's own ValueSupplier interface. Code that expects Kotlin's zero-argument function type cannot take them directly. They should be usable as plain Kotlin lambdas, with their index-to-resource behaviour kept exactly as it is.

StringEntriesPartU stores a fixed int index and overrides get() from supplier.ValueSupplier. In get() a switch on that index builds a StringResource. Any value without its own case goes to the default branch. The consumers probably want a Kotlin () -> Any, and ValueSupplier is not that type, so these objects need wrapping or adapting at every use site. The simplest fix is to implement kotlin.jvm.functions.Function0<Object> directly and rename get() to invoke(). An adapter class would leave the mismatch in place and add an extra allocation for each resource.

The switch body and its case numbering must not move, because callers depend on each index mapping to its key. The javadoc that mentions get() needs to say invoke() instead. The sibling classes (StringEntriesPartS, the StringInitializers classes) get the same treatment. Any code that still calls get() or types values as ValueSupplier still needs a look. A test should check that a few indexes, including an out-of-range one, give the same result through invoke() as they did through get().